A category in the server browser reports zero slots when none of its servers, or those in its subcategories, gives a max player count. The browser then shows "0" instead of "unknown". The category total should read as unknown (-1) in that case, and stay a real sum otherwise.

Category.getMaxPlayers starts from 0. It adds Math.max(server.maxPlayers, 0) for each server and then adds each subcategory's total. An unknown count (-1) is folded into 0, so a category where nobody reports slots looks like one with zero real slots. I want the total to start at -1 and become a sum only once some server or subcategory gives a count of 0 or more. A known 0 must still count as known. The catch is recursion: a subcategory can now return -1, so I can't add its result blindly, or one empty branch would subtract from the total. Each value below 0 has to be skipped. Returning 0 and treating it as unknown is not an option, because a real zero can't be told apart from it.

In ConfigTest I extend the existing test. It reads a second document with one category, "Dark". That category holds a server with no counts and an empty subcategory, and the test asserts getMaxPlayers is -1. This covers both the unknown server and the -1 coming up from below. Because the check uses categories.get(0) after a second read, it still relies on the new read replacing the old categories. So I fold that into this test instead of keeping the separate emptiness test. The earlier asserts of 7 and 70 pin down that known counts still add up.